The block that reads the seven crypto properties wraps the shared Statement in its own try/finally just to close it, inside a try/finally that already closes the Connection. The extra nesting makes a short routine harder to read. I want that inner cleanup gone and the Statement's lifetime tied to the connection, with a brief comment saying so. The property values read, their order and the connection cleanup must stay as they are.

Right now the method opens a Connection, creates one Statement from it, and reads seven properties through getValueForProperty in the order the MXCipher constructor expects. An inner finally closes myStatement, and an outer finally closes con. The Statement is local and never leaves the block, and closing a JDBC Connection also releases the Statements created from it. So the inner try/finally does no cleanup that the outer one does not already cover. I could switch to try-with-resources for both objects. That would keep an explicit close but still leave two resource scopes. Dropping the inner block and leaving a one-line comment that the Statement closes with its connection is the smallest change, and it keeps the single outer finally.

On failure paths, if any getValueForProperty call throws, the outer finally still runs con.close(), so nothing is left open that was closed before. getValueForProperty probably opens ResultSets on the Statement. I still need to check whether it closes them itself, but either way they go when the connection closes. Nothing else in the file needs to change. A test should check that the seven values come back in the same order and that the connection is closed, both normally and when a property read throws.